WebDAV paths containing percent escapes are not handled cleanly. A well-formed escape such as %25 should decode to an ordinary path, so a missing resource answers 404. A malformed escape, for example in a COPY Destination header, should be rejected as a bad request rather than mishandled.

The WebDAV handler decodes percent escapes in the request path and in the Destination header of COPY and MOVE. I still need to check how it decodes. If it uses something like URLDecoder or URI, then "50%/g.xml" probably throws an IllegalArgumentException that escapes the handler and becomes a generic server error. I want the decode failure caught where the path or Destination is resolved, and answered with 400. I am not going to decode leniently by keeping a stray % as a literal, because then the same text would name two different resources depending on how it is read.

A test should pin down both sides in the com.sap.b1i.demo dataset. A GET on 50%25/a.txt must decode to a literal "50%" segment and answer 404, not 400. A COPY of an existing f.xml, which is PUT first so the source is valid, to a Destination under 50%/ must answer 400. The other WebDAV checks, such as the 403 cases, should keep passing.